Every connection event reports its outcome to the handler with the bare numbers 10001 for success and 10004 for failure, copied into each class. Handlers must match these values by memory. We want one shared, named meaning for success and failure so the events cannot drift apart.

Today GetHospitalImgEvent checks whether the response equals "Error". When it does not, it sends a message with what set to 10001 and the response as obj. When it does, it sends 10004. Only comments explain what those numbers mean. The same pair of literals is repeated in UpdateGCMIDEvent, AddReplyEvent, AddOrderEvent, GetTelEvent, GetUrlEvent and many more events, and they all extend ConnectionEvent. So I'll use names inherited from that base class, SUCCESS and ERROR, rather than a constant per class or a separate holder class. If ConnectionEvent doesn't define them yet, it needs to.

The values have to stay exactly 10001 and 10004. The handlers probably still compare against those raw numbers, and any that do need a look. The bundle's "class" key, obj and the branch condition don't change. The stale comments in the other events that quote 10001/10004 could be updated later. A test should check that a normal response delivers what == 10001 and an "Error" response delivers 10004, with the class name still in the bundle.